The diff action that swaps blocks between the left and right panes is out of step with the APIs it calls. The candidate-node lookup, the event-bus state query and the target document's read-only check no longer match what those classes offer. The action should build again, apply diffs, and still disable itself for read-only targets.

Today applyDiff and updateEnabled both resolve the model element under the caret through TextPositions.findCandidateNode. applyDiff then passes getEventBus().isEnabled() as the last argument to BlockFactory.swapBlocks. updateEnabled disables the action when the right-hand document reports that it is not editable. This is separate from a wider renaming across the project, where many panels now call isEnabled2 and handlers use isEnabledFor. The lookup and state queries here do not follow that renaming. I will switch the lookup to findCandidateEntry, pass the bus's isDirty() into swapBlocks, and test the target with isMutable(). Every call should keep its current role.

Swapping in isDirty is probably more than a rename, so I still need to check what swapBlocks does with that flag before relying on it. The null-node guard and the read-only early return stay as they are. A test should check that a non-mutable target disables the action, that a null candidate disables it or makes applyDiff do nothing, and that the bus's dirty state reaches swapBlocks.